Tapping Refresh in the video list screens can show stale or inconsistent rows, and it can crash. The refresh task writes the shared feed from a background thread. Meanwhile the adapter and the click listener read that same field on the UI thread. The list is redrawn without being told that its data changed, so the counts can disagree with the rows. Also, if the screen is torn down while a refresh is running, its progress dialog is left behind on a dead window.

After a refresh, the list should reliably show the new entries. A refresh that is still running should not leave a dialog hanging when the screen goes away.

Today AsyncLoadXMLFeed.doInBackground builds a DOMParser and assigns the result of parseXml(RSSFEEDURL) straight to the outer feed field. That field is the only data source for CustomListAdapter. getCount and getView consult it each time, and the item-click listener forwards it along with the tapped index. The write therefore happens on a worker thread while the UI thread can be reading the same field mid-layout or mid-tap. onPostExecute only calls lv.invalidateViews() and dismisses pDialog. invalidateViews rebinds the visible rows, but the ListView is never told that the item count may have changed, and a changed count is exactly what the adapter reports after the swap.

My plan is to keep the parse in the background but park its result in a field on the task, newFeed. In onPostExecute, on the UI thread, I assign feed = newFeed and call adapter.notifyDataSetChanged() before the existing invalidateViews and dismiss. I could make feed volatile or synchronize around it instead, but that only fixes visibility. The adapter could still see a new count while laying out against the old one. Doing the swap on the UI thread and notifying the adapter right after keeps every read consistent, and it needs no locking.

For the dialog, each refresh creates its own pDialog, and only onPostExecute ever dismisses it. If the activity is destroyed first, and it finishes itself on pause or stop, so that is easy to hit, the dialog leaks its window. onDestroy already clears the image cache and notifies the adapter. I'll dismiss pDialog there when it is non-null. pDialog stays null until the first refresh, hence the check.

One edge case: parseXml might return null on a network failure. Assigning null would then break getCount. I'm keeping today's behavior on that path, which it already has, but it is probably worth a look. The same pattern is repeated in MIListActivity, 02, 03 and 13, so each one needs the same change, along with the comments that describe feed being written in the background. A test should refresh and check that the row count matches the new feed, check that feed is only assigned on the main thread, and destroy the activity mid-refresh to confirm no window leak.